When I leave the expenses screen or the gifts screen, for example by opening About Us from the side drawer, and then press back, the screen stops matching the event. On the expenses screen the expense rows and the three figures in the info panel are expected to be exactly what they were before I left. On the gifts screen each guest should appear once and be counted once. Wrong totals undermine trust in the budget view, so coming back to either screen should show the same rows and the same figures.

The problem probably starts when the fragment's view is rebuilt after the back press. My guess is that ExpenseFragment and IncomeFragment load their data in a view lifecycle callback and add the results to a list the fragment instance keeps. A second load would then add the same expenses or guests again, and the info panel totals, which are probably computed from that list, would change with it. I still need to look at how each fragment fills its adapter and works out the panel before deciding where to fix it.

The fix I prefer is to have each load replace the list rather than add to it, or to keep a single long-lived listener or observer instead of registering a new one each time the view is created. Skipping the reload when data already exists would also remove the duplicates, but then changes made while away, such as a partner adding a guest on another phone, would never show up. Replacing the list keeps the screen in step with the source. The case to watch is a load that returns nothing: it must clear the rows and reset the figures, not leave old values behind.

The tests use a BudgetJobsTest setup. For expenses I add "צלם" at 3200 and a guest who gives 5000, then expect "3,200", "5,000", "1,800". For gifts I add דנה with 300 and רון with 0, and expect "1", "0", "1". In each test I first check that lottie_image_view is shown. Then I open the drawer, click aboutus_drawerbutton, press back, and check the recycler names and the panel again. Both should be unchanged. The message centre may have the same fault.